LayoutBase declares its two alignment fields with unrelated, oddly named types, EntryKind and EntryStyle, which hide that both are alignments. They should share one meaningful type so readers see what the fields hold and both subclasses and call sites agree.

Right now LayoutBase stores horizontalAlignment as EntryKind and verticalAlignment as EntryStyle. The field names already say these are alignments, but the types suggest two different concepts. That makes it look as if the axes are incompatible, and it makes the class hard to read. This appears to be part of a broader cleanup. Nearby classes are getting clearer names too, such as StatusLayout fields and SeqAppearance's override arrays. I want both fields, and the constructor parameters, typed as LayoutParent. The constructor body stays the same. It still scales spriteId by the same constant and assigns the alignments straight through.

PlacedLayout's constructor passes these arguments to super, so its parameter types must change to LayoutParent as well. Every place that constructs LayoutBase or PlacedLayout, or reads these fields, probably needs a look to make sure it now supplies or expects LayoutParent. Whether LayoutParent already has all the alignment values both old types offered also needs a check. A test could build a PlacedLayout and confirm the alignments, offsets and value round-trip unchanged.